The two paged order-search screens name the same things differently. In the trace-order list, the private search method is capitalised like a class and carries a "Task" suffix, although it is not a task. The order list calls its page counter something else than curPage. I want consistent, conventional names so both screens read alike and are easier to maintain.

In the trace-order activity, the private method SearchTranceOrderTask(int pageIndex) reads the start and stop date fields and runs the paged query. It is called from four places: the previous-page branch after curPage is decremented, the next-page branch after it is incremented, the search button after curPage is reset to 1, and the "com.seldeno.update" broadcast receiver, which also resets to page 1. The upper-case first letter breaks Java method naming, and the "Task" suffix suggests an AsyncTask subclass, which it is not. I am renaming it searchTranceOrder, to match searchOrder in the order list. I am leaving the "Trance" spelling alone so that related names stay searchable.

Because the method is private, the only callers are these four in this class, and every one has to change with it. The order list gets a matching cleanup: its pageIndex field becomes curPage, along with the class comment, the inline comments, and the mpage label update. That way both screens use the same field name. Behaviour should stay identical. A quick check should confirm that search, previous, next and the update broadcast still load the expected page and that the page label still tracks curPage.